The clinic review job tests still carry internal job codes ("J37" in the class KDoc and test names, "J33" in a comment). Those codes mean nothing to a reader who lacks the planning document they come from, and they will go stale. The tests should describe the behaviour in plain words, so the test reports and code read cleanly on their own.

ClinicReviewJobTest has two problems with naming. Its KDoc opens with "J37:". Both test methods carry a "j37" prefix: j37TheReviewIsStoredWithItsMarksForTheSignedInPatient and j37AReviewSentWithNoMarksShowsTheServersRefusal. A comment also says the clinic profile's sync "waits with J33". These labels tie the tests to a tracking scheme instead of to behaviour. The rest of each name already says what is checked, so the prefix adds nothing. I'll drop it and lowercase the first word, giving theReviewIsStoredWithItsMarksForTheSignedInPatient and aReviewSentWithNoMarksShowsTheServersRefusal.

In the comment I can't just delete the code, because the sentence would lose its point. I'll say instead that the sync waits with the profile, which is what J33 stood for there. The test bodies stay as they are, so the assertions cover exactly what they did before. Other test files probably use the same J-number convention, so I'll apply the same cleanup across them. I also need to look for anything that selects tests by method name, such as run filters or CI config, and update it. No new test is needed: this is a rename, and the existing tests should still pass unchanged.